The preferred-entry ordering in PromoUi builds its single-element list with a project helper from lists.ListFactory, while related code is moving to the Kotlin standard library for the same jobs. PromoUi should use the standard library call so the codebase has one consistent way to do this.

When a non-null preferred entry is contained in items, PromoUi starts a list named first holding only preferred, via ListFactory.listOf. It then collects everything else into an ArrayList named rest, and the comment says every copy of preferred ends up collapsed into one entry at the front. The goal is to stop depending on the project's lists.ListFactory wrapper and call kotlin.collections.CollectionsKt.listOf directly, as the other files in this change already do for their single-element lists. I take ListFactory.listOf to be a one-element immutable list. CollectionsKt.listOf gives a fixed singleton list, so it should behave the same, but I still need to check whether first is ever mutated later.

The import of lists.ListFactory goes and kotlin.collections.CollectionsKt comes in. The iterator loop over items and the null and contains checks stay as they are. A test should cover three cases. When preferred appears several times, it must come out once at the front with the other items following. When preferred is absent it is ignored, and when it is null nothing is reordered.